The sync loading dialog vanishes right after a device connects, and the sync it belongs to is dropped. It should stay up for the whole sync and close on its own once the sync reaches 100 %. Only a lost connection should end a sync early.

Right now both onConnected and onProgress call handleDisconnect. That clears the handler, so the Runnable that was posted to show loadingDialog is cancelled. Going by how I read BleGattManager, it fires onConnected when a link comes up and onProgress when it reports the MTU. Neither of those means the link is gone, yet both tear down the sync that a connect has just started. There is a second gap: the posted Runnable only calls loadingDialog?.show(). Nothing ties the dialog to progress, so nothing dismisses it when the sync finishes.

My plan is to make onConnected and onProgress do nothing. Ending a sync then happens only through the lost-link path, which is onReceived arriving together with onDisconnected. I could instead guard handleDisconnect with a state flag, but these events are not disconnects, so routing them there is simply wrong. I also plan to post a DeviceSyncTask starting at 0 in place of the bare Runnable. It shows the dialog and dismisses it at 100 %. I still need to confirm that class exists with a (service, progress) constructor. Because the task goes through the same handler, clearing the handler in handleDisconnect still cancels it.

Tests should pin down three things: a connect followed by an MTU report keeps the dialog up, a disconnect removes it, and reaching 100 % dismisses it.